The ZTL model class is named ZtlAccess, and ZtlInfo exposes getAccesses and setAccesses. But each entry is a point read from the GIS server that the zone list and map treat as a named area of a zone, so the name misleads anyone reading the code. Rename the concept to "area" everywhere it appears, with no change in behaviour. That includes the zone model, the server fetch, the map activity, the expandable list adapter and the tests.

StopGroupAdapter holds its children as List<List<ZtlAccess>>, takes that type in its constructor, and returns each child's hashCode from getChildId. The comment there ties hasStableIds to ZtlAccess.hashCode. Since the class itself becomes ZtlArea, the adapter has to follow. I change the import, the childItems field type and the constructor parameter, and I reword the comment so it names ZtlArea.hashCode. The id logic stays as it is. hashCode still uses the same fields as equals, so the point about stable ids holds exactly as before.

It is a pure rename, not a wrapper or a type alias. Java has no aliases, and keeping both names would only spread the confusion. The other places that must move together are the ZtlInfo field and accessors (setAreas/getAreas), fetchAreas and its local variables in ZtlGisServer, getZones, and the list and marker code in ZtlMapActivity. The loop variables called access there can stay for now. The CityMapsTest assertions then call getAreas, and they should still pin down the same facts. The zone without a gate layer has null areas, and the parsed entries keep their name, location and [lat, lng] position.